SQL*Plus actions are missing from the right-click menus. They should show up in the context menu of the workspace navigator and in the code editor, so users can launch SQL*Plus from those places instead of only through the addin's existing route.

Today the addin's initialization registers itself as the controller for SQLPLUS_ACTION, so the action can be handled, and then registers default options through ClientSetting. It never attaches anything to a context menu, which is why the action is absent from navigator and editor popups. A SqlPlusContextMenuListener class probably already exists in the project to add the menu item, but it still needs a look to confirm it does what this needs. I'll create one instance of it and register it in two places: with NavigatorManager.getWorkspaceNavigatorManager().addContextMenuListener(menuListener, null), and with EditorManager.getEditorManager().getContextMenu().addContextMenuListener(menuListener).

I'm sharing one listener instead of writing separate navigator and editor listeners. That works only if the listener builds its menu from the context it is given and does not assume a navigator selection. I also need to make sure SQLPLUS_ACTION.addController(this) runs before these registrations, so the item is handled as soon as it appears. The null argument to the navigator registration probably means no filter on which nodes get the menu. If so, the listener itself has to decide when to show the item, for example only for database or SQL nodes. A test should confirm the item appears in both menus for suitable nodes and triggers handleEvent.